PrimaryKeyImpl sends inherited properties to UniqueKeyImpl by testing the property id against a hard-coded 4 in each of its reflective accessors: both iGet overloads, iHasItems, both iSet overloads and iInverseSet. Table, View and SQL index column do the same with bare numbers. If the unique key's property count ever changes, these cutoffs silently fall out of step, and inherited properties become unreachable or are misrouted. The threshold should come from the package's own property numbering, so it follows the model and stays the same everywhere it is used.

Today every reflective entry point in PrimaryKeyImpl reads the id from IPropertyInternal.getPropertyId() and hands it to super when the id is below 4. Otherwise it takes the local path, where any id that passes the class check is rejected. The comment above the first check already states the rule: the threshold must equal the inherited property count. Nothing enforces that. The 4 is copied into six methods and is tied to UniqueKeyImpl's feature list only by convention. TableImpl and ViewImpl repeat the pattern with 10 against RelationalRecordImpl, and SQLIndexColumnImpl switches on 2 and 3.

I want the bound to come from the package class, DatarecordIPackageImpl, as a named feature count for UniqueKey. That follows the sibling classes, which take RELATIONAL_RECORD_FEATURE_COUNT and per-feature ids from the same place. I could add a private constant in PrimaryKeyImpl, but that still leaves a number maintained by hand that can drift. I could also ask the superclass IClass for its property count at runtime, but that puts a lookup into every accessor call and departs from how the rest of the package is written. A compile-time constant on the package keeps the comparison cheap and in one place.

The important edge case is the boundary. The constant has to equal 4 today, or behaviour changes quietly. I need to check its value in DatarecordIPackageImpl, and add it there if it does not exist yet. All six methods have to use it, including the bNoEncrypt overloads and iInverseSet, so that no leftover literal disagrees with the rest. A test should show that the highest inherited id still reaches UniqueKeyImpl through get, set and hasItems, and that the first id at or above the count takes the local path and throws as it does now.